The broadcast action names in BroadcastActions (pokeAction, firstAction, thirdAction, and the sendFirst helper) say nothing about what each channel carries. That makes the activities hard to read and easy to wire wrongly. Each channel should have a name that says what it carries: server messages, errors, or the timer tick.

Every activity but Map registers three receivers. The update or message receiver listens on pokeAction, which carries the server's replies. The toast receiver listens on firstAction, which carries errors such as "Ошибка обновления". The time receiver listens on thirdAction, which carries the clock tick. When parseState leaves an empty player name, the activity reports it through sendFirst. A comment in RealShop even has to explain that the "first action" is the one the error receiver handles. The names come from position, not purpose, and nothing stops someone from pairing a receiver with the wrong action.

I'll rename the constants and the helper in BroadcastActions to serverMessageAction, errorAction, tickAction and sendError. Then I'll update every use together: FishSale, FishShop, PutevkaShop, Location, NewsPaperTour, baza, RealShop, Map, and the service that sends these broadcasts, which still needs a look. I'm keeping the constants rather than inlining strings. This is a pure rename, so each receiver stays on the same channel as before. Map registers only two receivers and keeps it that way. A test should confirm that an update error still reaches the toast receiver and that ticks still reach the timer.